The live wallpaper misbehaves after the preview screen is closed or an effect is swapped. The static engine reference stays pointed at the destroyed preview engine instead of the running one. Audio focus is never actually given up. Freshly loaded audio stays silent until visibility changes. The rotation sensor comes on at every unhide, even for effects without parallax. Reload or zoom can crash if rendering is not set up yet. I want the wallpaper to keep following the live engine, release audio focus on reload and teardown, play sound when visible, use the sensor only for parallax effects, and not crash.

The static `engine` field is what FDwallGLEffectView uses to reach the surface holder. It is overwritten by each new EffectEngine and never touched again. When the system shows a preview while the home-screen wallpaper is running, the preview engine takes the slot. After the preview is destroyed, the static still points at a dead engine. My fix is to have each engine remember the engine that held the slot when it was constructed, in a `previous` field. In `onDestroy`, if the slot still holds this engine, I hand it back to `previous`, then clear `previous` so the dead engine does not keep the older one reachable. This covers the common stack-like order, a preview opened over a running wallpaper and then closed. I will update the field's comment to say so. I still need to check where `engine` is assigned. If it is assigned after construction, the field initializer captures the older engine as I intend.

Audio focus is broken in two ways. `setUpAudioFocus` builds a new AudioFocusHandler on every request. The reload path calls `abandonAudioFocus(null)`, which names no listener that was ever registered, so focus is never really released. Nothing in `onDestroy` releases it either. I will keep one final AudioFocusHandler per engine, use it for the request, and abandon with that same instance both on reload and at teardown. A single instance also lets the focus callbacks line up with what we asked for.

Sound also fails to start on its own. The player is built and prepared, but `setPlayWhenReady` is only called from the visibility handler. A newly loaded effect therefore stays silent until the user hides and shows the wallpaper. I will set play-when-ready from the engine's `visible` state right after `prepare`, which I expect is the field the visibility callback keeps current. While I am there, the FileDataSource opened to resolve the URI is never closed. Once the media source is built it is no longer needed, so I close it there and log a FileDataSourceException rather than fail the load.

The rotation sensor is started in `initData` only when the resource JSON sets `parallax`. The visibility handler starts it unconditionally, so non-parallax effects keep the sensor running whenever the wallpaper is on screen. I will store the flag on the engine and check it in the visibility path. Because `initData` runs again on every reload, the flag tracks the effect that is loaded now.

`reload` and `applyZoom` both call `renderer.changeRender` with no null check. Either can be reached before the renderer exists, or after teardown, and would throw. I will guard both. In `applyZoom`, the new check joins the existing `imageWidth >= width` test, so that method still ignores widths larger than the image. Whether `reload` should redo the render later, once the renderer appears, is something I need to look at separately.

Tests should check these cases. Create two engines, destroy the second, and confirm the static reference returns to the first. Destroying a non-current engine must leave the static alone. Requests and abandonment must use the same listener, and destroy must abandon focus. A player built while visible should have play-when-ready set, and one built while hidden should not. Making a non-parallax effect visible must not start the sensor. `reload` and `applyZoom` should be harmless no-ops when the renderer is null.